The ImageCache loaders are named after tiles (loadTile, loadTiles), yet they build and return Sprite objects that callers use for HUD elements, arrows, units, effects and banners. The misleading names make the API harder to read. Rename them so each name says it loads sprites, keeping behaviour unchanged.

In ImageCache, loadTile(int theme, boolean preload) just builds a new Sprite(theme, true). It ignores preload. The one-argument overload passes false, and loadTiles maps an int array of theme ids to a Sprite array by calling the two-argument form. Nothing about them is tile-specific. Callers like GameState (banner, HUD, shot and effect animators), DCDay2 (menu arrows and frame corners and edges) and PlatformTest mostly wrap the result in a SpriteAnimator. The word "tile" misleads readers. I'll rename the three methods to loadSprite, loadSprite and loadSprites and leave the bodies alone. The local variable names tile and tiles can stay.

I'm choosing a straight rename over deprecated aliases. It's a closed codebase, so every call site can be updated in one step and old names won't linger. Every caller has to move together, including the preload=true calls in DCDay2 and the array calls with Board.unitSprites. Other files I haven't checked probably call these too, so I'll grep for loadTile before finishing. The existing PlatformTest checks already pin the behaviour, such as frame count and findBox coordinates. Once they point at the new names, they should still pass unchanged.